In HelpPresenter, the public method that returns the user's total sign-in count is named `startLoad`. The name suggests it triggers loading, which misleads readers and callers. It should be renamed to something that states what it returns, with no change in behaviour.

Right now `startLoad` gets the UserInfo from the UserManager singleton, reads its SignInInfo and returns `getTotalCount()`. Its doc comment already says it returns the sign-in info's total count, which canStartReview compares with the required days. The only problem is the name: it reads like it kicks off a load, so anyone reading `canStartReview` has to open the method to learn it is just a getter. I'll rename it to a getter-style name that says it returns the sign-in total count, and update the call in `canStartReview`. That method keeps its logic: the count must be at least `stats.getDays()` and `stats.getEnter()` must equal 1.

The method is public, so other classes may call `startLoad`. I still need to search the project for those calls, and for any use through reflection or in a view binding, before I rename it. I could keep the old name as a deprecated delegate, but that would keep the misleading name alive, so a clean rename is better. Behaviour doesn't change, so existing tests of `canStartReview` should pass as they are. Boundary cases are still worth pinning down: a count equal to the required days with enter set to 1 returns true, and enter set to anything other than 1 returns false.